In the online list, rows that scroll quickly show results that belong to other entries. A description's "show more" handling can be applied to whatever item the row now shows. The audio play button can become active for the wrong entry once a download finishes late. An earlier item's play click can also stay on a row that now shows a different entry. A post whose image list is empty keeps the single image or the grid left over from the previous item in that row. Each row should reflect only its own item, whatever the scroll speed.

The adapter reuses a ListViewHolder through getView. Two pieces of work finish after getView returns. One is the Runnable posted to descriptionView, which reads getLineCount and decides whether the text exceeds three lines. The other is the FileTransfer.downloadFile callback, which attaches the play click to audioPlayLayout in onSuccess. Both capture the holder and the item. If the convertView is recycled for another position before they run, they write the old item's result onto a row that now shows something else. The existing comment on the Runnable already admits this.

I want each holder to remember which item it was last bound to. I set that at the top of binding. In both the Runnable and onSuccess, I return early when the holder's current item is no longer the captured one. Comparing by reference is enough, because items.get(position) returns the object the row was bound with. I considered cancelling the pending post or the download. The code has no handle for cancelling the download, and a stale check covers both cases the same way. There is also a related leak. A recycled row keeps the previous click listener on audioPlayLayout until the new download succeeds. So before starting the download, I clear that listener, which matches the comment that a tap should do nothing until then.

The image branch checks only imageList != null. An empty list therefore falls through both the single and multi paths and leaves stale visibility behind. Making the condition require a non-empty list should send empties into the same branch that null lists take. I should still confirm that branch hides both onePicView and morePicGrid. To test this, bind a row and rebind it to another item before the posted Runnable or the download callback runs. Then check that neither one changes the new row, that no play listener exists before success, and that an empty image list shows no pictures.